The RadioGroup checked-change listeners name their selected-button parameter `i`. That makes the branching on which button is checked harder to read than it should be. The listeners should name it for what it holds, consistently across screens like the about-us page and the reservation payment page. Behaviour must not change.

In the about-us screen, the anonymous `RadioGroup.OnCheckedChangeListener` receives the checked button's id as a parameter named `i`. It compares `i` against `R.id.rdbtnfaq` and `R.id.rdbtnfb` to call `switchContent(initFragment(0))` or `switchContent(initFragment(1))`. The reservation pay screen has the same listener shape, switching on `i` to set `mPayType`. A bare `i` reads like a loop index, so a reader has to look at the comparisons to see that it is a view id.

I will rename it to `checkedId`, which is what the listener's own signature suggests. I keep the `@IdRes` annotation where it is already present. Every use inside the method body has to follow the rename, the `if`/`else if` comparisons here and the `switch` in the payment screen. The logic and branch order stay identical, so the existing behaviour tests are enough to confirm nothing moved. Other listeners with the same pattern probably need the same treatment, and I still need to check for them.